The bid-win and bid-loss handlers in GDTATBiddingNotice are hard to read and review. Every local holding the ad object or the log buffer carries a running number (adObject2 through adObject15, sb2 through sb7), so it is hard to tell which value each branch works on or whether two branches share state. Please give these locals short, consistent names that say what they hold. The behaviour must not change: the same checks in the same order, the same logging before each notify call, and the same fall-through when a call throws.

Both notifyBidWin and notifyBidLoss follow one pattern. Each try block fetches the ad with getAdObject(this) and tests it with instanceof against one type: RewardVideoAD, UnifiedInterstitialAD, SplashAD or UnifiedBannerView. The three native wrappers, GDTATNativeExpressAd, GDTATNativePatchAd and GDTATNativeAd, share a single try. On a match, the win path puts the price into the map, logs if isLogDebug() is true, calls the type's notifyWin and returns. When a call throws, the empty catch lets control fall through to the next check. The loss path logs once up front, then runs the same chain of type checks with notifyLoss. None of this is the problem. The problem is naming. Locals are numbered across the whole method, so adObject4 in one block and adObject5 in the next look like related values when they are separate fetches in separate scopes.

The numbering is not needed. Each try body is its own block, so a local declared in one is out of scope in the next. The builder inside each isLogDebug() branch is scoped to that branch too. I can therefore use the same three names everywhere. ad is the object under test in each try, adToLog is the second fetch used for the log description, and sb is the log builder. In the native try, the one ad serves all three instanceof checks, as adObject10 does today.

I considered a larger cleanup, such as fetching the ad once at the top, reusing it for the log description, or pulling the repeated logging into a helper. I am not doing that here. The code calls getAdObject(this) once for the check and again inside the logging branch, and the comments describe ordering and fall-through behaviour that callers may rely on. Merging the fetches could change what gets logged if the field changes between calls. A helper is a separate decision. Keeping this to names alone makes it easy to confirm nothing else moved.

Before renaming, I need to check that no variable named ad, adToLog or sb is already declared in an enclosing scope of either method. Java rejects a local that shadows another local or a parameter, so any such clash shows up as a compile error. In notifyBidLoss, the up-front logging block declares sb and adToLog inside the if (isLogDebug()) body. That scope closes before the try blocks open, so reusing ad afterwards is fine. The encoded-text calls such as MyOfferHelper.decodeText with their numeric arguments, and the arguments to getAdPrice and the notify helpers, stay exactly as they are. The defaultText and decodedText locals keep their names because they are already descriptive.

No other file should need to change, since these are method-local names. I will check the shown chains end to end so that no reference to an old numbered name is left behind where the compiler might bind it to something else.

The code's behaviour is unchanged, so the tests should pin that down. For each ad type on both the win and loss paths, the matching notify helper is called once with the same map, the price key is set before notifyWin, and the method returns after the first match. A test where the first matching notify throws should show the remaining checks still run. A passing compile plus the existing tests is the main guard.